The bar chart content calls unclear helpers, V3.a_2.Y() and G3.l_2.w(...), for its index-overflow guard and its bar-height clamp. Readers can't tell what those calls do. The code should say plainly what it means, so the bar logic is easy to follow and check, and it should behave exactly as it does now.

In BarChartContent the loop over values guards against a negative index, which can only happen after int overflow. That branch calls V3.a_2.Y() and then throws null. The bar height is the fraction barValue / maxValue, passed through G3.l_2.w with bounds 0.07f and 1.0f, so empty slots stay visible. The names hide the intent. From the arguments and the comments, these are probably the standard throwIndexOverflow and coerceIn helpers. I'm pointing the calls at kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.ranges.RangesKt.coerceIn instead of adding local wrappers. The sibling painters and the app class are moving to the same standard names, and matching them keeps things consistent.

The `throw null` after the overflow call stays, because Java can't see that the call never returns. I still need to confirm that G3.l_2.w really has coerceIn semantics, including what it does with NaN or a maxValue of zero. A test should check that a zero value clamps to 0.07 of the height, that a value above maxValue caps at 1.0, and that a value in between keeps its ratio.